The verify-code text watcher and its sibling listeners and subscribers use meaningless parameter names like paramEnterVerifyActivity, arg0 and arg1..arg3. That makes the callbacks hard to read and to match against the Android TextWatcher contract. Rename them to descriptive, conventional names without changing behaviour.

EnterVerifyCodeWatcher stores the activity passed to its constructor and, in afterTextChanged, enables Next only when codeEdit holds exactly 4 characters. The other two callbacks are empty. The logic is fine. The problem is the parameter names: paramEnterVerifyActivity, arg0 and the anonymous ints tell a reader nothing. Worse, they hide the fact that beforeTextChanged and onTextChanged give different meanings to their third and fourth ints. I will name the constructor parameter activity and assign it through this.activity. I will follow the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This is a pure rename, so the 4-character check and the use of codeEdit rather than the Editable passed in stay as they are. The same cleanup goes into EnterPhoneTextWatcher, the verify cancel and resend listeners, and both subscribers, where onError's Throwable becomes e. No new test is needed beyond making sure everything still compiles.